The personal center's professional investor path has no end-to-end coverage against the test backend. A client who is not yet accredited should see "未认定" on the "专业投资者" row, reach the accreditation form from it, submit (two years' experience plus the financial-asset condition) and continue to uploading proofs, with the backend recording the pending status. The certification center opened with pageType 1 should list the professional investor step as tappable. The risk line should also show the questionnaire expiry month. Without these checks, regressions in a regulated onboarding flow go unnoticed.

The personal center tests currently log in as the default client and only check that the risk level text starts with "成长型" after a pause and resume. Nothing in them touches the professional investor row, the self-declaration form it opens, or the certification center list. Because the check is a prefix match, the expiry part of the risk line is never verified either.

The default client is probably not suitable for an accreditation scenario. Its status may already be past "未认定", and the tests built around it expect that state. I'll use a seed client who has not yet been accredited, 13800251003. Other tests in this round use the same phone for the private-product pledge and the login-lock case. I still need to check that the fake backend seeds that phone with a risk level of 成长型 expiring 2030-06 and an accreditation status the app renders as "未认定". A small private static loginInvestor helper in this test class types the phone and PASSWORD, clicks login and drains the next started activity. That leaves the shared login() helper and every test that depends on it unchanged.

The first test opens PersonalCenterActivity and asserts the exact text "成长型 2030-06到期" in risk_level_tev and "未认定" in txt_private_placement_wran. It then clicks ll_private_placement and expects ProfessionalSelfActivity. I start that activity from the captured intent so any extras it carries come along. I check rb_two_year and rb_condition_1 and submit. The form should then route to PrivateIndexActivity to upload proofs, presumably because the client's asset shortfall is still above zero. The backend's stored info.accreditedInvestor should read "2". Checking the server-side record, and not only the navigation, means the test fails if the submit request is dropped or sends the wrong value.

The second test covers the other entry point, the home prompt to complete accreditation, which opens ProfessionalCenterActivity with pageType "1". The recyclerview should hold 5 items, with the professional investor step last. The awkward part is that RecyclerView binds views lazily, so position 4 may not have a view holder yet. I call scrollToPosition(4) and idle() before findViewHolderForAdapterPosition(4), then read tv_status from that item view and expect "未认定". Clicking its ll_item should start ProfessionalSelfActivity, so both entry points lead to the same form.

In that second test I start PersonalCenterActivity before the certification center. That way the user info and status the center reads are loaded the way they would be in real use, and the test doesn't depend on what the center fetches by itself. New imports are needed for RecyclerView, RadioButton, PrivateIndexActivity, ProfessionalCenterActivity and ProfessionalSelfActivity.

The tests should pin down the exact status strings, the navigation targets, the item count, and the backend field value after submission. They should not depend on intermediate toasts, which are more likely to change wording. If the exact expiry text or the item count turns out to differ from what the backend seeds, I'll fix the app or the seed, not loosen the assertion.